Two tests in the screens test class are fragile. When an assertion in the launcher banner and native ad test fails, the launched activity is never closed, so the failure can leak into later tests and make them fail for unrelated reasons. The cashwin test registers a fake chooser activity that may not match the chooser intent the screen starts. Both tests should clean up reliably and pass for the right reasons.

In launcherShowsBannerAndNativeAdFromTheDatabaseIds, AppStart.close(launched) is the last statement, after three assertTrue calls. If the activity is not a Yac_NewIntroActivity, or an ad label does not end with the expected unit id, the close never runs. That leaves an activity alive in the shared test process, and later tests inherit it. I could close the activity inside each assertion path, but try/finally is simpler: it always closes the activity and keeps the assertions as they are. The method already declares throws Exception, so nothing else has to change.

For the cashwin test, checkActivities(true) is on, so the shadow package manager has to resolve the started intent to a registered activity. The fake "Chooser" component is added with a filter for ACTION_CHOOSER only. Implicit intents sent through startActivity are, as far as I know, resolved as if they carry CATEGORY_DEFAULT, and a filter without that category probably does not match. The clean fix is to build the IntentFilter for ACTION_CHOOSER, add CATEGORY_DEFAULT, and register that filter for the component. Disabling checkActivities would also let the test pass, but then it no longer checks that the click starts something that resolves. The rest of the test still reads the chooser from getNextStartedActivity and takes the wrapped view intent from EXTRA_INTENT.